The socket service manager declares its sync stream using an unclear type, io.reactivex.e_2, that is not part of RxJava's public API. The code should use the library's standard Observable type so it builds against RxJava and is readable, with syncOffset behaving exactly as before.

Right now syncOffset stores the result of IMHelper.getSyncRequestInfo2(context) in a local typed as e_2<List<SyncRequestInfo>>, imported from io.reactivex.e_2, and then subscribes a Consumer<List<SyncRequestInfo>>. The name is unclear and does not match any public RxJava type, so the build probably fails, and readers cannot tell what it is. I will switch the import and the local's declared type to io.reactivex.Observable. I still need to check that getSyncRequestInfo2 really returns Observable<List<SyncRequestInfo>>. If it returns some other reactive type, the declaration has to follow it.

I am keeping the explicit local rather than chaining subscribe onto the call. The "step 1" log sits between the two, and the local keeps the flow readable. I am also not adding observeOn or subscribeOn. The existing comment says the callback runs wherever getSyncRequestInfo2 delivers and the list is dropped if no live proxy exists, and this cleanup should not change threading. Similar unclear names in other files get the same treatment. The check is that the module compiles and that syncOffset still receives and forwards the list on the same thread as before.